Map lookups and insertions across the game code use the cryptic method names `i` and `o` on the map types. This makes the code hard to read and out of step with the familiar map API. Callers should use the standard `get` and `put` names, so the purchase highlight, style menu, highscore paging and tests read clearly.

In the purchase scroll code in GameCore, the product's row group is fetched with `groups.i(product)` three times: once for the null check, once to get the group that gets the highlight overlay, and once to read its y for the scroll target. `i` is plainly a lookup by key, and `o` elsewhere is an insert, but the names say nothing. The fix is a straight rename of the map methods to `get` and `put`. Keeping thin aliases beside the old names would only prolong the confusion, so every call site moves together. That includes GraphicsCheck, StyleMenu, HighscoreScene, the GamePrefs.options accesses and StoreTest. Call sites I can't see probably need the same edit, and the compiler will flag any I miss.

Behaviour must not change. A missing product still returns null and skips the highlight. The scroll target is still the group's y minus half the container height. The existing store tests should pass unchanged apart from the renamed calls.